Across the map module, calls that get the analytics tracker wrap their argument in a redundant cast to Context, even though activities and services already are Contexts. This adds noise and unneeded imports. The calls should pass the object directly, with no change in behaviour.

In AddressSearchFragment, onCreateView calls EasyTracker.getInstance((Context) activity), where activity is the fragment's Activity field. Activity already extends Context, so the cast does nothing. The Context import exists only to support it. The same pattern shows up in SearchPoiFragment, PhotoUploadTask, MapForgeDownloadReceiver, MapGalleryActivity, DownloadVectorMapService and UnZipService, where the argument is an activity or the service itself. I am dropping the cast everywhere rather than changing the API or introducing a helper. This is a cleanup, and overload resolution to getInstance(Context) is unchanged because the static type is already a Context subtype.

In each file I also have to check whether Context is still used for anything else. Where the cast was its only use, as in AddressSearchFragment, the import goes. Otherwise it stays, so the build does not break. A compile check is enough to pin this down. The "search"/"address search"/"loads" event should still be sent exactly as before.